Across the protection service code, calls through the preference service factory and similar calls carry explicit casts to types the calls already return. The casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In isDisableLogbackupValidation, the result of preferenceServiceFactory.getService() is cast to PreferenceService before getValue is called. Other spots in the codebase do the same, and one casts getService() the same way when assigning it to a PreferenceService variable. That suggests the factory now hands back a PreferenceService, so the cast does nothing. I'm probably right, but I'll confirm the factory's return type before relying on it. If it holds, I drop the cast and then the PreferenceService import, which nothing else here uses. The Boolean cast on getValue stays, since that method likely returns Object, and so does the null-means-false default.

This cleanup covers several classes. In each I remove only the casts that are redundant and drop the imports they leave unused. Casts on getValue results stay, because there they matter. Nothing at runtime should change. There's no new behaviour to test, so a clean compile with no new warnings and the existing tests passing is enough. An unset preference should still leave validation enabled.